The premium screen still calls the application's old premium-status check and registers its back-press handler through an unclear, short-named accessor. The rest of the app now reads premium status through one shared name, so this screen has to follow it and build again. It must keep the same subscribe and back-button behaviour.

In onClick, when the subscribe button is tapped, the screen asks MyApplication.getInstance().isPremium(). If that returns true, it shows log_msg_subscription_already_active and returns before any billing call. During layout setup it registers the back callback with b().a(this, new M_2(this, 17)). The other screens are moving to a single premium check, isPremiumUser(). RecoverMediaActivity replaces isPurchased() with it, and PlayVideoActivity replaces isPremium() with it. The older names will probably go away, which would leave this file unable to compile. I will call isPremiumUser() here as well, rather than keep a local alias, so that every screen reads premium status the same way.

For the back handler, b().a reads like the activity's back-press dispatcher. I will write it as getOnBackPressedDispatcher().addCallback(this, ...), matching the other activities. The M_2 callback and its argument 17 stay the same, as do the lifecycle owner and the order of setup.

A test should check two things. First, a premium user who taps subscribe sees the message and no billing flow starts. Second, pressing system back still reaches the same callback.